The crop screen misbehaves in three ways. Every create, resume, reset or rotate puts another crop overlay on top of the ones already there, so the overlays pile up. Rotating only turns the image 90 degrees, so a tall or wide picture can end up larger than the screen once its width and height swap. The initial fit-to-screen growth can also overshoot the available area by up to 10%. The goal is that the screen always has exactly one crop overlay and that the image stays within the screen after opening, resetting and rotating.

Right now initCropView resizes cropLayout to sourceBitmap and then creates a new CropDrawView and adds it. Nothing removes the previous one, and create, resume, reset and rotate all call it, so the overlays stack up. The simplest fix is to remove the current cropView from cropLayout before building the new one. There is no stored state to carry over, because a fresh view is built from the new bitmap anyway. On the very first call cropView has not been assigned yet. I think removeView with null just finds no child and does nothing, but I should confirm that.

The rotate case rotates sourceBitmap by 90 degrees with a Matrix and no scaling, so the new width is the old height and the new height is the old width. A 100x300 image that fitted before becomes 300 wide. I want to add a scale to the same matrix. The width limit should be checked against the old height, and the height limit against the old width. I'll use the same margins onCreate appears to use, screenWidth minus density and screenHeight minus 60 times density. I'll cap the factor at 1.0 so rotating can only shrink the image, never enlarge it. Doing this inside the single createBitmap call avoids a second bitmap copy.

The growth loop stops only once width reaches maxWidth minus 20 or height reaches maxHeight. That check happens after the last 10% step, so the image can go past the limit. I'll instead break when the next step, computed with the same 1.1 factor and int cast the loop uses, would exceed maxWidth or maxHeight. The comments need the same update. A test should check that the layout width is within the screen width, that cropLayout has one child after reset and rotate, and that a tall 100x300 sticker, once rotated, still fits the screen width.